In the import action bottom sheet, tapping any action option should fire the listener and then dismiss the sheet. Right now the sheet is only hidden after a tap, not properly closed, so dismissal behaves inconsistently with other bottom sheets. Tapped options should close the sheet fully.

In ImportActionFragment's onClick, each action branch (ll_action1 and the branches that pass 2, 3 and 4 to onItemClick) calls itemListener.onItemClick with its index when a listener is set. It then calls hide(false) and returns. The base class BaseBottomFragment now probably treats hiding and closing differently: hiding may only collapse or conceal the sheet, while close runs the full dismissal. Since the user has made a choice, the sheet should be dismissed for good, so every branch should call close(false) and not hide(false).

I keep the false argument and the call order unchanged: listener first, then close. The base class changes live elsewhere, and I still need to check that close(false) exists there with the same meaning as hide's flag. I should also look at other subclasses that call hide after a selection. A test should tap each action and assert that the listener gets the right index and that the fragment is dismissed, not just hidden.